The guide page binding still types its page-change command with the old `app.pager.PageInfo`. The project's ViewPager page-change data is moving to `viewpager.ViewPagerDataWrapper`. The guide screen's binding needs to use the new type so it compiles and keeps receiving page-change events.

In `GuidePageBinding`, the execute-bindings path reads `pageChangeCommand` from the `GuidePageViewModel`. The local variable is declared as a `BindingCommand<PageInfo>?` and is probably handed to the binding adapter that wires up the `ViewPager`. The page-change payload is now `ViewPagerDataWrapper` from the `viewpager` package. So this declaration, and the import that supports it, have to switch to that type. Otherwise the generic argument no longer matches the view model's command or the adapter's parameter, and the build fails. I update only the import and the type argument. The dirty-flag handling and the `clickCommand` wiring stay as they are.

Other code has to change with it. `GuidePageViewModel` should expose its command with the same generic type. The `BindingAdapters` method and `PageChangeListener` probably need to produce and accept the wrapper too, and I still need to check both. A test should confirm that swiping the guide pager delivers a `ViewPagerDataWrapper` carrying the page data to the view model's command.